The route screen test only checks that "Loaded" works once the driver is near the pick-up. It never checks that pressing it while still far away is refused. That refusal should show the out-of-radius message and leave the order's status unchanged.

Right now the test in RouteFragmentTest puts order 101 in route and waits for status 5. It checks that the no-show button is visible. Then it moves the driver with TestSupport.giveLocation to a point inside the pick-up's second circle and presses btn_loaded, expecting status 6. The distance check on the loaded action is only ever tested on its success path. A regression that lets loading happen from anywhere would go unnoticed.

I want to press btn_loaded once more before the location is moved, while the driver is still about 400 m from the pick-up. Then I'll assert two things: the latest toast equals the no_a_radius string from main, and the server still reports status 5 for order 101. Reading the toast through ShadowToast fits a Robolectric test. Asserting on the server makes sure no request went through, not just that a message appeared. Only the test changes. Whether the check runs synchronously, so the toast is already there, probably needs a look.